The download listener that reports blocked external navigations relies on internals that are brittle or unclear. It reads the video id as a raw field, detects a failed host lookup through an oddly named type, calls a defaults-filling tracking helper with an unexplained flag, and requires a concrete player host. The listener should report "external_navigation_blocked" through the tracker's normal API, using readable and stable checks, and keep the same properties.

Right now the listener looks up the current Video by indexing sessionKey with store's int value, reads video.id directly, and builds a host value that may be a failure result. It then nulls the host when the result is an instance of db.n_2. That name is unclear and says nothing about intent. Since the failure comes from ResultKt.createFailure, the honest check is against kotlin.Result.Failure. I'll read the id through getId() so the code goes through the property accessor rather than the backing field. I'll also replace EventTracker.trackWithDefaults(..., 4) with a plain analytics.track call. The magic 4 looks like a defaults mask, so the direct call should behave the same, but that's worth confirming. The constructor's playerHost is never stored in the lines I can see, so I'm loosening its type to Object, which drops the dependency on PlayerHost.

I still need to check that EventTracker really exposes track(String, Map) and that callers still compile once the parameter type changes. A test should cover three things. A null video yields a null videoId. A failed host lookup reports host as null and not the failure object. The event name and the mimeType property reach the tracker unchanged.